When the sensitive-text check gets a response whose decrypted payload can't be parsed, the failure is only logged and reported, and the caller never hears back. Callers waiting on the callback hang indefinitely. Such parse failures should reach the caller as an error, like other failures do.

Today the task in SensitiveTextCheckTask decrypts the base64 "data" field and parses the result as JSON inside an inner try. If that parse or the "text" lookup throws, the inner catch logs through NeoLog.e and calls LogUploader.reportException, then returns without touching the callback. The outer catch already turns earlier failures, such as network or decryption errors, into an error with -1 for the caller. So a malformed decrypted payload is the one path that leaves the caller without any callback.

I'll keep the inner catch so logging and reporting stay as they are. After reporting, I'll call onError with -1 and the exception's localized message, guarded by a null check on callback. That matches the outer handler's code. Rethrowing into the outer catch would also work, but it would log and report the exception a second time. I'll also update the comment above the inner try. A test should feed a decrypted payload that isn't valid JSON, or one missing "text", and assert that onError is called exactly once with -1.